Several parameter and local variable names across the listener, view and interactor code misdescribe what they hold. Examples are a parameter named toString, a misspelled removeMemberByIdRespone, and a Facebook albums response stored as fbAlbumsImage. The names should say what each value is, so the code is easier to read and maintain, with no change in behaviour.

In the Facebook album images interactor, the success branch of onResponse takes response.body(), which is a FBAlbumsResponse. It stores it in a local called fbAlbumsImage, logs it, and passes it to listener.getFBAlbumImagesSuccess. The name suggests a single image, but the object is the whole albums response. I'm renaming it to fbAlbumsResponse so it matches its type. Logging and the listener call stay the same, and the failure branch is untouched.

This is part of a wider naming cleanup. Error and success callbacks take a message string, so names like toString, removeMemberByIdRespone and connectScreenView become message or removeMemberView. Parameter names are not part of Java interface signatures, so implementers should still compile. I should still check that every override renamed alongside keeps the same types. No test should change its outcome. An existing success-path test, if there is one, should still see the same body reach the listener.